Two problems need fixing. Asking for the source id crashes with a null pointer when the hangqing config manager is not yet available, and it should return null instead. When leaving full-screen mode, the status bar layout is never restored on API 19+ because the full-screen check never passes.

getSourceId calls getHangqingConfigManager().getConfigProperty directly, so if the manager is null, for example early in startup or after teardown, it throws. I'll fetch the manager into a local, return null when it is missing, and otherwise read "sourceid" as before. Callers probably already handle a null property value, but that still needs a look.

In the full-screen reset block, the code calls hexin.setFullScreen(false) and then tests hexin.isFullScreen(). That test probably always reads false at that point, so clearStatusLayout and statusTranslucent never run. The intent is to restore the status layout only if the activity really was full screen, so I'll capture isFullScreen() into wasFullScreen before resetting it. Reordering the setter instead would also work, but capturing the prior state keeps the rest of the sequence untouched.

A test should check three things. getSourceId should return null with no config manager. When the activity starts full screen on SDK 19 or above, the status layout should be cleared and made translucent. When it is not full screen, nothing should change.